The row builders and readers test row types against the bare literals 1 and 2, which mean "data row" and "commit row". Those meanings live only in comments, so the code is hard to read and easy to get wrong. Every type check should use named values, with no change in behaviour.

In LogDataRowBuilder_db2 the loop reads rows through m_logReader.getNextRow() and branches on getRowType(). A value of 1 takes the data path, which builds the chain from getTransactionRow(). A value of 2 takes the commit path, which uses m_prevLogRow. The literals carry meaning only through the "row type 1/2" comments. The same pattern repeats in the other DB2, CRQ, Postgres, mirror and trigger builders and their readers, so the meanings are spread across many files. I'll compare against QtblRow.DATA_ROW and QtblRow.COMMIT_ROW in every one of them, so each row class shares a single definition.

The constants must keep the values 1 and 2. Otherwise data and commit rows get misrouted, and any other type, which I believe ends the loop and returns null, would be affected too. Places that still build rows with a raw literal, such as the DMXCDCMsgRow_db2 constructor given 2, probably need a look for consistency. The existing builder tests should pass unchanged, and a small test can pin down the two constant values.